The store app's login, agent login and change-password connectors each hardcode their own API base URL, and the hosts no longer agree with each other. We want one source for these endpoints that can be pointed at another environment for testing without editing code, while the production defaults stay unchanged.

Right now BuildConfig holds BLACKBOLT_BASE and NODE_BASE_URL as fixed string literals. Meanwhile ChangePasswordClient, AgentLoginRetrofitConnector and GeoAILOrgConnector ignore them and return their own literal URLs from getApiBaseUrl(). Those literals already point at different hosts. Nothing can be redirected without a rebuild, and the copies drift apart. I'll have the connectors return BuildConfig.BLACKBOLT_BASE for the "bb/users/" paths and BuildConfig.NODE_BASE_URL for the "s/" path. Both constants will read a system property ("storeapp.blackbolt.base" and "storeapp.node.base") and fall back to the current production string.

Making them non-literal means they are no longer compile-time constants, so they are not inlined. That is intended. I still need to check whether anything uses them in an annotation or a switch. An override without a trailing slash would probably break Retrofit's base URL, so that edge case needs a look. Tests should check that the defaults equal the current strings when no property is set, that the three connectors return the matching BuildConfig value, and that an override is picked up as long as the property is set before BuildConfig is loaded.